Sandbox providers build their mock entries with field names that disagree from one to another. Here they use label and className, while the refunds provider uses json, label and dataType. Every provider should build items with one consistent set of SandboxItem field names, so the sandbox model reads the same everywhere.

Right now CreatePasswordMocksSandboxProvider adds four SandboxItems, Empty, Weak, Strong and Error State. Each one passes value, a label string, and a className taken from CreatePasswordScreenData::class.simpleName. That name falls back to an empty string because simpleName is nullable. Other providers spell the same fields differently, and the refunds one uses json, label and dataType. The SandboxItem model is settling on value, displayName and itemType, so every call site has to move to those names. I'm keeping the named-argument style, the display strings and the empty-string fallback exactly as they are.

It's only a rename at the call sites, so this provider behaves the same: four items, same order, same text. Other providers need the same update, and some of them change more, like the refunds one, which also switches to SandboxSubgroup and ScenarioContent. The comment above the items mentions that simpleName can be null. It doesn't name the old field, so it can stay. A test should check that each item's displayName and itemType match what the old label and className held.